The nurse home screen does not build cleanly against the current libraries and helpers. Its pull-to-refresh layout is driven through unclear, meaningless member names instead of the refresh library's real API. A stray unrelated import sits in the file. Several calls, including the off-work report, the scan-hint fade-out, the cached order lookup and two event subscriptions, no longer match the helpers they call. The screen should compile again. Pull-down should reload the home data and stop its spinner once loading ends, with load-more turned off, and the existing behaviour should otherwise stay the same.

Right now `MainHomeFragment` talks to `dataBinding.refreshLayout` through names I can't make sense of. `hideLoadingUI` calls `j()`, `initView` calls `r(false)`, and the listener is set by assigning a field called `g0`. There is also an import of `com.google.android.material.search.g` that nothing in this screen needs. None of this reads as the smart refresh layout's public API. From how each call is used, I take `j()` to end the refresh animation, `r(false)` to turn off load-more, and `g0` to be the refresh listener slot. So I'll replace them with `finishRefresh()`, `setEnableLoadMore(false)` and `setOnRefreshListener(...)`, and drop the stray import. That keeps the intent and the fragment no longer depends on internal fields.

The listener is `HomeRefreshListener(this)`. I'm defining it as a real `OnRefreshListener` whose `onRefresh` calls `fragment.refreshData()`. It lives in a separate package, so `refreshData` on the fragment has to be reachable from there, and I still need to check its visibility. I'd rather hand a proper listener object to `setOnRefreshListener` than write a field directly. Assigning a field skips whatever the layout does when it registers a listener, and it breaks as soon as the field is renamed.

The other fixes line up the calls with the helper signatures as they stand now. `WaiterWorkHelper.openOffWorkReport` becomes `toDownWork` with the same three arguments: the activity, `svcId` or an empty string, and `true`. `WaiterCacheHelper.getCachedWaiterOrder()` becomes the `cachedWaiterOrder` property, and the null-safe `nursePhone ?: ""` fallback stays. The scan-hint fade is currently written as a receiver extension, `ivScanCodeSign.alphaOut(1000L, 0L) { ... }`. It becomes the top-level `alphaOut(view, 1000L, 0L, endListener = { ... })`, with the same duration, delay and end action (`toGone()`). Passing the lambda by name makes it clear which callback slot it fills. For `waiterCheckRecord` and `refresh_order_info`, `observeEvent` with `String::class.java` probably wants an `Observer<String>`. `ObserverDispatcher2` and `RefreshOrderObserver` apparently don't infer that type, so I'll cast them explicitly to `Observer<String>` and add the `androidx.lifecycle.Observer` import. The `refresh_waiter_status` subscription with `LiveDataObserver` stays as it is.

The cast is an unchecked cast. If either dispatcher ever gets a non-String payload, the failure happens at delivery time and not at compile time. Both events are registered with `String::class.java`, so this should hold, but it's worth a look at what those classes expect. `finishRefresh()` will also run on every `hideLoadingUI`, including when no pull is active. That should be harmless on this layout.

Nearby screens need the same kind of alignment. `HomeToDoActivity` moves to `titleBar`, `setEnableRefresh(false)` and `adapter.setList(it?.data)`. `RecommendMealListActivity` unwraps `it?.data`, switches to the `setMediumText()` extension, and gets a `start(context, delivery, day, birthday, phone)` companion. That `start` matches the five values this fragment passes for the meal list. `HomeToDoActivity` also gets a `startActivity(context)` companion.

Testing should confirm four things. First, a pull gesture calls `refreshData` and the spinner stops once `hideLoadingUI` runs. Second, load-more stays off. Third, tapping scan while the hint is visible fades it out and then hides it. Fourth, the off-work branch opens the report with the `svcId`, or an empty string when it is null. The meal-list entry should still get the cached nurse phone or an empty string.